A time picked in the self-assessment's time question is stored as an unpadded "hour:minute" string, such as "7:30", or "21:5" for 9:05 pm. A question's default time is stored as zero-padded "HH:mm". Picked times should be stored and sent in that same "HH:mm" form, in any language, so that the answers are consistent. They should still be shown to the user as 12-hour text.

GenericTimeListener.onTimeSet sets fragment.selectedTime to "$hourOfDay:$minute". Any minute below ten therefore loses its leading zero, so 21:05 becomes "21:5". Morning hours are also unpadded, which does not match the "HH:mm" form that a default time uses. The existing test picks 7:30, which hides the minute problem entirely. The fix is to format with "%02d:%02d" and Locale.ROOT. I use the root locale because a default-locale format could produce non-ASCII digits in some languages, and the stored answer has to stay machine-readable. The displayed text still comes from SaTimeFragment.formatTime, so it stays 12-hour.

The test should pick 21:05, which exercises both a two-digit hour and a single-digit minute. It then checks three things. The input shows "9:05 pm", which matches the example given for defaults ("15:07" shown as "3:07 pm"). The submitted answer for question 1303 is "21:05". That same "21:05" also appears among the result screen's texts. Whatever reads selectedTime back, for example when restoring state or parsing it for display, probably needs a look to confirm it accepts the padded form.